Interrupted database downloads are not reliable. The full and lite variants share one saved byte count and one saved total size. Finishing or restarting one variant also throws away the other's partial file, so switching between them breaks or loses resumes. Two more cases go wrong. If the connection fails before any data arrives, the saved progress goes back to zero. If the server ignores the range request and sends the whole file, that file is appended to the partial one, which corrupts it. Each variant should resume independently, and every download should end with a correct file.

Today the resume logic in DownloadAct depends on a few things. ExisteDownloadPart decides whether a partial file exists. EsLaMismaDatabase compares the total size stored under "long_tamano_descarga" with the size the server now reports (mTamano). CargarProgresoDescarga and SalvarProgresoDescarga read and write the byte count under "long_downloaded". Those keys are the same whatever RUTA_DESCARGA is, and RUTA_DESCARGA is the folder for either the full or the lite variant. So a pause in one variant overwrites the numbers the other relies on. EsLaMismaDatabase can then wrongly accept or reject a resume, and totalBytes can start from the other file's count.

The fix for the keys is to append RUTA_DESCARGA to both key names, in the read inside EsLaMismaDatabase and in both progress helpers. The folder already tells the variants apart and is the value every routine already uses, so I don't need a separate variant flag. Old values saved under the bare key names will just be ignored. That looks acceptable: it gives a fresh start, not a corrupted resume, because a mismatched size leads to deleting the partial file.

Deleting the partial file needs the same scoping. In the size-mismatch branch of the dialog and after a finished download, the code calls BorrarDownloadPart, which I understand also removes the other variant's partial file. That makes the per-variant keys pointless. In both places I'll delete only RUTA_DESCARGA+NOMBRE_ARCHIVO_DESCARGA_PART directly. After completion, AdministrarArchivoYaDescargado must still run first, because it validates and renames that part file. I still need to check whether BorrarDownloadPart is called anywhere else and whether those callers really need the delete-both behaviour.

In the background task, mIsResume comes from ExisteDownloadPart, but totalBytes is not loaded from preferences before the connection is made. If the connection fails early, or the server returns an error code, SalvarProgresoDescarga still runs and stores 0 over a valid count. I'll call CargarProgresoDescarga when mIsResume is true, right after mIsResume is computed and before the connection opens. Then any failure path saves back the same number it started with.

The Range problem comes after the response-code check. A server that doesn't support ranges answers HTTP_OK with the whole body, and the current code still treats the download as a resume and appends to the partial file. When the code is HttpURLConnection.HTTP_OK, I'll set mIsResume to false. The stream then writes the file from the start, and the progress count should restart along with it; I need to confirm the output and byte-count handling further down both follow mIsResume. A 206 keeps the resume path as before. Rejecting a plain 200 as an error would have been the alternative, but the full body is perfectly usable, so starting over is better.

For tests, the existing Range-resume test should seed preferences under the folder-suffixed keys, which means sharing a helper that leaves a 5000-byte partial and its saved progress in the full folder. A new test should run a local HTTP server that always answers 200 with the whole file, leave the same partial file in place, and then check that the downloaded full database opens correctly and is not the partial bytes with the whole file appended. The test for the other variant's part file surviving a completed download would be worth adding as well.